The Baidu splash adapter still takes the splash-specific interaction listener and reports failures through its `onAdError` method. Meanwhile the shared splash wrapper base, which it passes the listener up to, now holds a generic event listener whose error method is `onError`, and the Kuaishou splash adapter has already moved over. The Baidu adapter should accept and use the same listener so splash errors reach the caller consistently across networks.

BdSplashAd's constructor takes a SplashInteractionListener and hands it to the AbstractAdWrapper constructor. That constructor now expects an AdEventListener, and its `listener` field is typed that way too. So the parameter type no longer fits, and the calls to `listener.onAdError(...)` in loadAd and showAd target a method the field's type probably lacks; it exposes `onError`. The factory `AbstractAdWrapper.create` already builds BdSplashAd with an AdEventListener, matching how KsSplashAd does it. I could keep the old listener and wrap it in an adapter, but that just preserves two parallel callback types for one purpose. Changing the parameter to AdEventListener and renaming the three error calls is simpler.

The error codes stay the same: ERROR_NOAD when the loader is null in either loadAd or showAd, and ERROR_NOACTIVITY when the activity reference is cleared or finishing. The other callbacks in this class that use `listener` still need a look so every method they call exists on AdEventListener. A test should build BdSplashAd through `create` with the BD platform and check that a finishing activity and a null loader each produce the matching `onError` code.